The test helper that presses a key until a given menu appears can only stop when that menu shows up. Story tests sometimes need to click through dialogues until the battle reaches some state, for example a particular script step, rather than a menu. They need a way to stop there instead of failing.

Today, pressUntilMenu(kind, keyCode) loops until controller.current is a MenuItem of the requested kind. While a dialogue (kind 7) is showing, it presses the key. It gives up 15 s after the last dialogue. A test that wants to advance chapter 9's dialogue until battle.currentLevelId reaches some value has no menu to wait for. So it can only use a kind that never appears and then time out. I'll add an overload that takes a Callable<Boolean> condition. Each pass checks the condition after the menu check and returns null once it holds. The existing two-argument form delegates with null, so current callers keep their behaviour.

The target-menu check stays first, so a matching menu still wins if both are true at once. Callers that pass a condition must accept a null result. A test with -1 as the kind effectively relies on the condition alone. The condition's exception simply propagates. The new chapter-nine test exercises this path.